The test server setup writes its own logging settings into the generated properties and saves the process's console output under a name that looks like the server's log file. Two files both called server.log are confusing when a start-up fails. The test should use the server's normal logging setup, and the captured console output should be clearly named as such.

Right now TestServer writes a properties file that sets Log.output to log/server.log and sends Log.pi.logFile to stderr. It then starts the Server process with java(dir, "server.log", ...), so the console stream also lands in a file named server.log, this time directly in dir. The start-up failure message points at dir + "/server.log". When something breaks you have to work out which server.log holds what, and part of the PI logging only reaches the captured stream because of the stderr override. The test should not need to override logging. I'll drop the two Log.* entries and let the server use whatever it does by default, which probably still writes under the log directory the test already creates. I still need to check that.

The captured console file becomes server.out, and the IllegalStateException text must change to match, or the hint would point at a file that no longer exists. The rest stays as is: the retry loop, with its limit of 301 tries, 100 ms sleeps and the process.isAlive() check, and the passwd setup. A test should confirm that the server still starts and accepts a LissClient quit, and that a failed start names server.out.